The user-type codes that HomeActivity works out from 审核状态, 用户类型 and tasteStatus, and that HomeFragment, UserInformationActivity and CompanyVerificationFragment act on, are all read through ConstantsUtil. These classes need to stop depending on ConstantsUtil for those codes. The catch is that behaviour must not move at all. Every account state has to keep the same number, because that number is stored with the cached user and drives which home panels appear and which profile fields can be edited. Existing users must see exactly what they see today.

Today HomeActivity classifies the user from 审核状态 and 用户类型. If 用户类型 is null under 审核状态 "0", it uses tasteStatus instead. It stores the result through userInfoBean.setType, and everything else branches on it. HomeFragment picks panels from it and only polls getRegisterList for type 1. UserInformationActivity decides which fields unlock from it. CompanyVerificationFragment writes the "application pending" value after a successful submit. All of them reach the value through ConstantsUtil names, and that dependency is what has to go.

My approach is to write the integer each name stands for directly at every use, rather than inventing a replacement holder or an enum. The comments around these checks already talk in raw numbers: "1为管理员", "Types 2 and 3", "types 1 and 5". An enum would also change what gets saved through SharedPreferencesUtil.saveUser, and the stored number has to stay stable across upgrades. The mapping must be exact:
- company account 1, person user 2, trial user 3, non-trial user 4
- company application 5, person application 6
- trial application 7, trial ended 8
- company fail 9, person fail 10

The 3 must appear both where 审核状态 is "3" and where tasteStatus is 1. The 5 written in CompanyVerificationFragment must equal the value HomeActivity assigns for 审核状态 "0" with 用户类型 "1". I am not changing the branch structure or its null handling, so combinations that match no branch keep whatever type held before.

Once these classes and the files not covered here stop importing ConstantsUtil, I still need to check for any other code that reads these codes. A test should feed each 审核状态, 用户类型 and tasteStatus combination through the classifier and assert the same number as before. It should also check that HomeFragment and UserInformationActivity react to those numbers exactly as they do now.